The Dagger component classes, DaggerSearchUsersComponent among them, do their null and builder checks through a separate helper, DaggerPreconditions, in the package named `unnamed`, rather than through Dagger's own checks. That adds a project-local dependency for something the Dagger runtime already provides. The class already imports from `dagger.internal`. The components should use Dagger's standard checks directly and drop the reliance on the local helper. Behaviour must stay the same: a missing module or AppComponent, or a null value from AppComponent, should still fail immediately at injection or build time.

Today DaggerSearchUsersComponent guards every value it pulls from AppComponent with DaggerPreconditions.checkNotNullFromComponent. That covers `Application()`, `serviceManager()` and `messageRequestManager()`. The roughly two dozen GreenDao accessors, the AuthRepository, UserInfoRepository, CommentRepository, SystemRepository and UpLoadRepository constructors, and the presenter's context injection all go through it. The Builder uses the same helper: its setters call DaggerPreconditions.checkNotNull, and `build()` calls checkBuilderRequirement for both SearchUsersModule and AppComponent. The helper is imported from a package called `unnamed`. I can't tell from here why it was placed there, and I shouldn't guess.

The class already depends on `dagger.internal` through DaggerGenerated. Dagger's runtime ships `dagger.internal.Preconditions`, which has the three methods used here under the same names: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. Routing the same calls through a local class gives us a second source for the same contract. That class can drift from Dagger's, and readers can't tell which behaviour they're getting. Pointing the calls at Dagger's Preconditions removes that ambiguity. All call sites are static calls with identical signatures, so the fix is a mechanical rename of the qualifier plus swapping the import.

Another option is to keep DaggerPreconditions and make it delegate to Dagger's class. That would leave the indirection and the odd package in every component, so it doesn't address what's being asked. I also considered a per-file static import. But every other reference in these classes is qualified, for example AuthRepository_MembersInjector and BasePresenterInjector, so a qualified `Preconditions.` call fits the existing style better. The other imports from `unnamed`, BasePresenterInjector and ActivityPresenterInjector in the sibling components, aren't part of this task. I'll leave them as they are.

The main risk is a subtle difference in behaviour. Dagger's checkNotNullFromComponent throws a NullPointerException with a fixed message saying a non-@Nullable component method returned null, without naming the method. checkBuilderRequirement throws an IllegalStateException naming the missing class. I still need to look at DaggerPreconditions to confirm it throws the same exception types. If it differs, anything that catches or asserts on those exceptions would see a change. Return types also matter. Dagger's checkNotNull and checkNotNullFromComponent are generic and return the argument unchanged, so the assignments in the Builder setters and the nested constructor arguments should compile as before. That includes the two-argument `SystemRepository_Factory.newInstance` call. A full compile will confirm it.

This isn't just one file. DaggerLevelPrivilegeMainComponent, DaggerOtpComponent, DaggerUploadProfilePicComponent and other components use the same pattern, and all need the same treatment, or the project ends up split between two helpers. Once every reference is gone, DaggerPreconditions may have no callers left. I'll search the project before deciding whether to delete it, since something outside these components could still use it.

A test should pin down the failure behaviour, not the implementation. Building the SearchUsers component without calling `appComponent(...)` or `searchUsersModule(...)` should throw at `build()`. Passing null to either Builder setter should throw immediately. An AppComponent stub whose `Application()` or `serviceManager()` returns null should make presenter injection fail right away, not later when a DAO or repository is first used. A stub that returns real objects should produce a SearchUsersPresenter with a context, an AuthRepository and a CommentRepository injected. Ideally the test also checks that two injections get separate AuthRepository instances, since nothing in the component is scoped.